The raw histogram class carries dead code that hides what its binning logic actually does. Examples include a local computed in setH after reDraw and never used, an int[512] allocated in setData and discarded, and an unused ka in bin. There are also self-assignments of width to itself, a needless double copy of the loop index, and aliases like aa that only mirror a0. Readers have to trace each one to confirm it is harmless. Please tidy this up so the code reads plainly, with no change to binning results, redraw behaviour, or anything callers see.

Reading rawHist, several statements do nothing. setH calls reDraw and then computes a local ppV from width/h that nothing reads; it also shadows whatever ppV field the class relies on in other places, which is confusing. setData declares an int[] ic of 512 on the same line as nic=0 and never touches it. Its shift loop copies i into a double fi before dividing by 20. Since i/20. already promotes to double, bfact gets the same values without fi. reFigure and reDraw both contain width=width, a no-op. reFigure and bin each copy a0 into a local aa and then use only aa. bin computes ka from a0/h but only kb feeds nic.

My approach is simply to delete these and use a0 directly. I considered whether aa might exist to freeze a0 against concurrent change during the loops, but a0 is only read inside those methods. Nothing in the loops assigns to it, so the alias guards nothing. For the setH local, I could have turned it into an assignment to the field. That would change behaviour, though, and I want none, so I am removing it outright. Likewise ka is not stored anywhere, so dropping it loses nothing.

Nothing else in the class should need adjusting. The removed items are all method-local, apart from the width self-assignments, and assigning a field to itself has no effect. setSlopes and the rest keep running in the same order. The 512 cap, the floor-based bin index, the k>=0 && k<nic guard, and the centers formula a0+h/2+i*h all stay as they are. The documented example still holds: with a0=0, b=10.5 and h=2 there are 5 bins covering [0,10). I should check that no subclass or reflective code refers to these locals, though as locals they cannot be reached from elsewhere.

Because this is a pure cleanup, a test should pin down outputs rather than structure. bin on a fixed sample should give identical counts and centers. That includes values exactly at a0, which must stay counted, and values just below a0 and at a0+nic*h, which must stay uncounted. The bfact entries should still be 0, 0.05, …, 0.95, and reFigure after a shift of a0 should give the same frequencies as before. Compiling cleanly with no unused-variable warnings is a useful side check.